Several screens, including the language screen, call glow and shadow helpers on UiEffects under names the class does not provide: a round glow by centre and radius, a drop shadow, a pulsing soft glow, and a short glow call. Those callers do not compile. UiEffects should offer these calls and draw through the effects it already has, so the screens render their glows and shadows again.

UiEffects already has the drawing I need. drawShaderRect draws a round glow from a centre, a radius, an alpha and a colour. drawShaderGlow and drawPulseGlow draw glows around a rectangle from separate r, g, b values and an elevation, and drawPulseGlow also takes speed and intensity. drawGlow takes an alpha, a rectangle, an elevation, a colour and the batch, and passes the colour's channels on to drawGlowLayers. The callers use other names but the same argument orders: drawGlow with a float centre and radius, drawShadow, drawSoftGlow, and glow, which puts alpha first as drawGlow does. So I will add thin public static forwarders that only rename and delegate, passing their arguments in the same order. I will not rename the existing methods, because other code probably calls them. The round drawGlow overload takes floats where the rectangle drawGlow takes ints, and its arguments come in a different order, so Java can tell them apart. I still need to check that no call site becomes ambiguous.

A test should check that each forwarder passes its arguments in the right order, in particular that glow hands alpha and elevation to the right slots of drawGlow. It should also check that drawSoftGlow passes speed and intensity through unchanged.